The login screen and several other screens load local images through the image loader using hard-coded numeric drawable IDs. Those numbers are generated at build time and shift whenever resources are added or removed. When they do, screens show the wrong picture or none at all. The images should resolve to the intended drawables regardless of resource changes.

In LoginActivity's setup, getBaseImageLoader().displayImage is given "drawable://2130838033" for mLoginImage and "drawable://2130838032" for mBigLoginImage. These integers are probably R.drawable values copied in by hand at some point. Resource IDs are assigned by the build and are not stable, so any new or deleted drawable can move them. The loader then fetches an unrelated image, or nothing, and nothing catches this at compile time. The fix is to build the URI from the R.drawable constant by concatenating "drawable://" with R.drawable.login_image and R.drawable.login_big_image. I keep the "drawable://" URI scheme and the image loader rather than switching to setImageResource. The loader's memory and disk caching and any display options the code passes still apply, and call sites elsewhere stay consistent.

The same literal pattern appears in SplashActivity, ActivityStoreManage, QiyerenzhengActivity, ActivityServiceDetail and others, so I convert them all in the same sweep. For each one I need to confirm which named drawable the old number actually pointed to. It is also worth searching the rest of the project for any leftover "drawable://" followed by digits. A useful test is a UI check that each of these views shows the expected image after a resource is added to the project.